The generated binding for the dialog item cell does not build cleanly against the normal Android toolchain. It reaches its layout through a nested R$layout class instead of the module's R class, and it takes its default binding component from a field, f.b, in an unclear package w.j. The binding should use the standard resource class and the standard data-binding default component, as the project's other bindings do. All inflate and bind overloads must keep returning the same concrete binding for cell_dialog_item, so callers see no change in behaviour.

Right now CellDialogItemBinding gets its layout id from com.yy.imui.R$layout.cell_dialog_item and its default component from f.b, imported from w.j.f. The no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes f.b to its deprecated counterpart, which takes an explicit bindingComponent. Those counterparts call ViewDataBinding.inflateInternal, or the generic bind, with the layout id and then cast the result. A comment says f.b is the same value the other non-deprecated overloads pass. Where w.j.f comes from, and why the layout class is spelled with a dollar sign, is unclear. Both are odd references that probably do not resolve in a normal source build.

The sibling binding classes I am adding in com.yy.eco.databinding already follow the conventional form. They import the module R class, refer to R.layout.<name>, and default the component with DataBindingUtil.getDefaultComponent(). I want this class to match that. I will import com.yy.imui.R, use R.layout.cell_dialog_item everywhere, replace the w.j.f import with androidx.databinding.DataBindingUtil, and swap each f.b for DataBindingUtil.getDefaultComponent().

I could keep f.b and add some shim class so it resolves. That would keep an opaque dependency alive and leave this binding inconsistent with every other one. Calling getDefaultComponent() directly states what the comment already says is intended. It also picks up whatever default component the app installs, without relying on a separate static. The one thing I can't take for granted is that f.b really equals the default component. The comment asserts it, but I should still check anything that sets or reads it before I drop it.

The layout id has to stay the same resource. The comment warns that changing it changes which concrete binding inflateInternal creates. So I need R.layout.cell_dialog_item in the com.yy.imui module to be the same layout R$layout pointed at, not something similar from another module. The rest stays as it is: the null-root rule for attachToRoot, the deprecated markers, the generic type argument on inflateInternal, and the cast in bind. I will update the inline comments to name R.layout and DataBindingUtil.getDefaultComponent(). Other files that still import w.j.f or R$layout probably need the same treatment, and I should search for them.

A test should inflate through each public overload and check that the result is a CellDialogItemBinding whose root comes from cell_dialog_item. For the no-component overloads, it should check that the binding's component is the same object as DataBindingUtil.getDefaultComponent(). Calling bind on the root of an inflated cell_dialog_item should return a binding of this type. Inflating with a null root and attachToRoot false should still succeed.